The button that opens FingerPaint on the selected layer reads the editor's layer list and selection under names the editor activity probably no longer uses. It should read the editor's real layer state, so the code builds and painting a selected layer works again.

Right now onClick guards on adjust.layers being non-null and non-empty, and on adjust.currentLayer being below its size. It then starts FingerPaint with three extras: chosenPhoto set to that layer's CustomDrawableView photoPath, index set to currentLayer, and dont_save_mask set to true. The editor probably keeps its layers in views and its selection in selectedIndex now, so this listener has to follow. The rotation and scale seek listeners need the same move, and they also switch to rotA and zoomA on the view.

I could instead add layers/currentLayer aliases to the editor. I won't, because that keeps two names for one piece of state, and they can drift apart. The guard itself stays the same: the null check, the empty check and the upper bound. The extras and the request-code-31 flow are unchanged too.

A test should select a layer, click, and check the started intent. It should target FingerPaint, carry chosenPhoto equal to that layer's photoPath and index equal to selectedIndex, and have dont_save_mask set to true. A second test should check that nothing starts when there are no layers.